The enrolled course page no longer compiles against the reworked course view model and network layer. The view model now exposes its page fragments and data lists in a different shape: read-only lists, and fragments obtained through a getter instead of a property. The page's tool grid, plan tabs and plan pager need to build and behave as they do today, without forcing callers to hand over mutable lists.

Right now `refreshTools` takes a `MutableList<CourseTools>` and `refreshPlanTabs` takes a nullable `MutableList<CoursePlanTab>`. The pager is fed through `mPagerAdapter.setFragments(viewModel.fragments)`. The view model and the `CourseApi` declarations are being reshaped. The API now types its results as nullable (`BaseResponse<CourseDetailBean?>` and similar). The sibling not-enrolled fragment now reads `viewModel.getFragments()` and `getTabs()`. The course material adapters take `List` instead of `MutableList`. So this fragment has to follow. It probably receives read-only `List`s from the view model now, and `fragments` is reachable through `getFragments()` rather than the property syntax.

Neither refresh function needs mutability, as far as I can tell from how the tools and tabs are used. Widening the parameters to `List` therefore beats sprinkling `toMutableList()` copies at each call site. The not-enrolled fragment still copies for `CourseHomeIndicatorAdapter` because that adapter wants a mutable list. I should check whether `mIndicatorAdapter` here has the same need. A null `planTabs` must still skip the tab setup. The existing zero/one/two-to-three/more-than-three tab layout branching and the `itemCount > 1` offscreen limit stay untouched. For tests, I want to pin down that the tool grid span count and the number of plan pages match the view model data, including the null and single-tab cases.